The TrajectoireHealth module tests build a fresh module host for every call, so no module state survives between calls within one test. Tests that depend on state carried across calls cannot pass or be trusted. Each test should talk to a single, persistent module instance.

Right now the test helper `call` constructs `ModulesHost(appContext)` each time it runs, then invokes a function on "TrajectoireHealth". Each call therefore likely gets a newly created module. Anything the module holds in memory between calls is thrown away. That probably includes pending permission requests, listeners, or cached client state. It also makes multi-step tests misleading, because a later call never sees what an earlier one set up. The other files changing alongside this probably add or rely on such cross-call state, which is why this matters now.

The fix I prefer is to create the host once per test instance, next to `appContext`, and have `call` reuse it. JUnit makes a new test-class instance per test, so each test still starts clean while its calls share one module. I won't cache the module object itself, because going through the host keeps the same dispatch path. Tests should check that state set by one call is visible to a following call.